The step that opens the Saves tab and collects every listed saved story is copied almost line for line into both the profile bookmark test and the stream-row test. Any change to how Saves is reached or scrolled has to be made twice. I want one shared step that both tests call, so the bookmark-then-check-Saves flow stays identical everywhere it is used.

Today ProfileTest taps tvSaves on home and settles for a second. It casts the shown fragment to SavedFragment, calls refreshAdapter and settles again. It then finds rvArticles and walks every adapter position, scrolling to it and appending AppDriver.texts. StreamRowTest does the same, except that it gets the fragment through ArticleFlows.current rather than its own shown helper. ArticleFlows already holds the shared article steps, so it is the natural place for a savesListing step that takes a Home and returns the concatenated text. I'd rather not put it in some new test utility class. ArticleFlows is package-private and ProfileTest sits in another package, so the class and the new method have to become public. ProfileTest then imports Home and casts its FragmentActivity to it.

Inside the helper I'll reference SavedFragment by its full name instead of adding an import. The SavedFragment imports in both tests become unused and go away. The helper must keep the same settle timings and scroll every item, because with a lazily bound RecyclerView, items that are never scrolled into view probably never show up in texts. Both tests should keep asserting that "Railways add 40 summer special trains" appears in the listing.